The callers of `networkCaller.getToken` and the login call have to cast `.dto` back to `JwtTokenDto` or `LoginResponseDto` before they can read fields like `token` or `fullName`. These unchecked casts are noisy and fragile. The response wrapper should carry its payload type, so callers can read these fields directly and the compiler catches mismatches.

Today `RegisterViewModel` calls `networkCaller.getToken(validPhoneNumber, password)` and casts `responseTokenDto.dto as JwtTokenDto?` before reading `.token`. It throws `UnknownErrorException` when the result is null. `LoginPresenter` does the same with `JwtTokenDto`, and also casts its login response to `LoginResponseDto?` to read `fullName`. The `dto` field is probably declared with a loose type on the shared response wrapper. That forces every call site to cast. A wrong cast only fails at runtime, with a `ClassCastException` rather than null, because the cast is `as` and not `as?`. I plan to make the wrapper generic over its payload, or give `NetworkCaller` methods typed return values. Then `dto` already has the right type. That means changing the wrapper class and the signatures in `NetworkCaller`, which I still need to check.

At each call site the cast and the now-unused `JwtTokenDto` import go away. The null-fallback behavior stays: a null `dto` or `token` still throws `UnknownErrorException`, and a missing name still comes through as `""`. While in this file I'll also drop the stray semicolon after `phone.trim()`. A test should check that a successful token response stores the token in `persistenceManager.accessToken` and sets `isLoggedIn`. It should also check that a null `dto` raises `UnknownErrorException`.